HomeButton carries leftover clutter that makes it harder to read and maintain. Its setup code asks the window service for the display width and height twice, once in the view init and once in the layout params setup, and then throws the results away. The scale factor is built by turning a double into a string and parsing it back to a float. Some local names, such as a trailing-underscore bitmap variable and a drag distance called "loc", are unclear. The button should look and behave exactly as it does now, with this noise gone.

In initView the button decodes homeSource from Base64 into a bitmap, or falls back to R.drawable.home. It then fetches a WindowManager, calls getDefaultDisplay().getWidth() and getHeight() without storing either result, and sets a scale of 1 through Float.valueOf(width_rate+""). The layout params setup fetches a WindowManager again just to call getHeight() and discard it. None of these lookups affects state. I also confirm that the two rate locals are used only to compute the scale before I drop them.

I drop the unused display lookups entirely rather than put their results to use. The layout already uses fixed values: mWidth 62, mHeight 76, margins of 20. Wiring in real display sizes would change how the button looks, which is not the goal. The scale becomes plain 1f literals. I keep the setScaleX and setScaleY calls instead of removing them, so the explicit reset stays in place. I rename bitmap_ to bitmap and the drag "loc" to distance. The drag test is unchanged: distance greater than 0, or isMove. After removing the WindowManager and Context uses, the imports for WindowManager and possibly Context may be unused. I need to check the rest of the file before pruning them, since mContext still exists.

Nothing here should change behavior. A check should confirm the button still renders at 62 by 76 with 20 px top and left margins and a scale of 1. It should also confirm that a zero-distance touch without a prior move is still not treated as a drag.